This playlist service class is hard to read in a few places. The public static method that returns the action and broadcast prefix is called `getPrefsName`, although it does not return the preferences file name. Callers should use it as `getActionPrefix` instead. There are also bare magic numbers for the preferences mode and the 24-hour default age. One local is named `lat`, one is always null, and one class name is spelled out in full for no reason. I want this cleaned up with no change in behaviour, so the next person can follow the code without guessing.

The service has a set of small readability problems. Its behaviour is fine. `createLoadIntent` builds its intent in a local called `lat`, which tells a reader nothing. The public static `getPrefsName` returns the prefix used for actions and broadcasts. Its own comment says the preferences file name has no trailing dot, so the name conflicts with what the method does. Both `saveStatus` and `getStatus` pass `0x0` as the preferences mode, and `saveStatus` carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. `onHandleIntent` uses `86400000l` as the fallback max age and explains it in a comment as 24 hours.

My approach is to use names that explain themselves and drop the comments that only translate numbers. I'll rename the local to `intent` and the method to `getActionPrefix`. I'll pass `Context.MODE_PRIVATE` directly and trim the comment to the part that still adds something, that commit writes synchronously. I'll use `DateUtils.DAY_IN_MILLIS` for the fallback, which needs the `android.text.format.DateUtils` import. The values are identical, so nothing changes at runtime. I'm choosing the framework constant over a private constant in this class. A private constant would just add another name to learn, and the framework one already says "one day" at the call site.

`savePlaylist` declares `playlistErrorPageResult`, never assigns it, and passes it to `broadcastError` on both failure paths. The variable suggests there could be an error page result when there never is. Passing `null` directly states the truth. The playlist construction in the loading code writes `com.qualaro.alsharaoui.Playlist` in full. The same file already refers to the type as plain `Playlist`, for example in `savePlaylist`'s parameter, so the short name resolves to the same class.

The risky part is the method rename. It is public and static, so anything outside this class that calls `getPrefsName` would stop compiling. No other file is being touched. Before renaming, I need to search the project for callers. If any exist, they have to move to `getActionPrefix` together with this class. I probably expect none, but I won't assume it. I'm renaming rather than keeping a deprecated alias, because an alias would keep the misleading name alive.

I'm deliberately leaving the duplicated string literals for the action, extra keys and preferences file as they are. Pulling them into constants is a larger change that touches many call sites, and I want this pass to stay a pure renaming and literal cleanup. For the same reason, `getStatus` keeps its `valueOf` handling and its comment about stale names unchanged.

Since behaviour should not change, tests should pin down the existing contract. `createLoadIntent` should still produce the LOAD action with the file name extra and a max age extra of 0. A LOAD intent without the max age extra should be treated as a 24-hour limit. A status written through `setStatus` should be readable right away through `getStatus`, using the same private preferences file. `savePlaylist` with a null playlist or an empty file name should set `ERROR_SAVING` and broadcast an error with a null second argument. A compile of the whole project covers the rename.